The login screen currently shows the email and password form to anyone who opens it. The backend now issues an access code, and the form should appear only once that code is accepted. A code accepted earlier should be remembered so returning users go straight to the form, or to the main screen if already signed in. Users without an accepted code should see a field for entering one.

At the moment, LoginActivity's onCreate finds formContainer, loader and code_access_enable, then wires btn_login to login() and go_to_register to the registration screen. Nothing decides which of these views shows, so the form is reachable without any code. I want the activity to ask the backend on start-up instead. It reads the stored code from sharedPreferences under PlaybackPreferences.ACCESS_CODE, defaulting to an empty string, and passes it to loginViewModel.checkAccessCode. The result is observed with a MultiDispatchObserver, which shows the form or the code entry view, and sends a signed-in account on to the main screen. btn_check_code reads editText_code and runs the same check, observed with a DetailsObserver. Putting the check in the view model keeps the decision with the backend and out of the activity. The observers already used elsewhere handle showing the views and the loader.

On first launch the stored code is empty, so the check should end at the code view. A refused code should raise the access_code toast and leave form_container GONE. Each button press starts a new observation, which I accept for a one-off check. The tests should cover three things: a wrong code is refused, the right one opens the form, and after logging out the remembered code shows the form without asking again. Registration tests now need to pass the code step first.